The AnimatedVisibility body builder talks to its composer through a concrete class with short, unclear member names: a field read for the key hash, a boolean field for "inserting", single-letter calls for starting and ending groups, and one method that closes either a replace group or a node depending on a boolean. The same operations have different letters in the sibling Compose files. This makes the slot and group bookkeeping hard to check by reading. I want this file to use the public Compose runtime Composer API, with behaviour exactly as it is now, matching the other files being converted.

Today AnimatedVisibilityContent.f casts its composer argument to y0.o_2 and drives it directly. It reads composer.P for the compound key hash and composer.m() for the local map. It calls Y() before a node, checks composer.O to choose between l(nodeFactory) and h0(), and opens replace groups with U(key). It reads slots with K(), writes them with e0(value), and tests onDismiss with f(...). It closes everything with p(false) or p(true). The empty-slot marker is typed as y0.O_2, and the local map as y0.e0_2. The logic is sound. The names just say nothing. The sibling AnimatedPanel uses z0.p_2 with Z(), i0(), L(), f0() and V() for the same steps, so nothing can be read across files.

The Compose runtime already exposes these operations on androidx.compose.runtime.Composer under names that say what they do. I plan to cast to Composer and call those. The key hash comes from getCompoundKeyHash and the local map from getCurrentCompositionLocalMap, typed as CompositionLocalMap. Before each node I call startReusableNode, then either createNode or useNode depending on getInserting. Reads and writes go through rememberedValue and updateRememberedValue, change checks through changed, and groups are opened with startReplaceGroup. I prefer this to keeping the concrete type and adding wrapper methods, because the other converted files use the same interface calls. A second layer of names would be one more thing to keep in sync.

The risky part is p(boolean). I have to split it by its argument, not by where it sits. Every p(false) here follows a U(key) group, so each becomes endReplaceGroup. The two trailing p(true) calls close the column node and then the outer box, so they become two endNode calls in the same order. Any mismatch would unbalance the groups, so I will count them: three startReplaceGroup/endReplaceGroup pairs and two startReusableNode/endNode pairs. The group keys -765682840, -765679472 and -765676339 stay as they are.

The empty marker y0.l_2.a now goes into a plain Object variable. It is only compared by identity, so nothing narrower is needed. The compound-key guard keeps its exact shape. It writes when getInserting is true, or when rememberedValue differs from Integer.valueOf of the key. The interaction source is still created only when the slot holds the marker. The ActionWrapper for onDismiss is still rebuilt when changed(onDismiss) is true or the slot is empty. The visible, fillWidth and centered branches are unchanged.

Other things still need a look. The helpers that take the composer, such as y0.d_2.U, K0.a_2.d, A.n_2.s, c0.r_2.a, c0.y_2.a and d4.c_2.A0, must accept a Composer parameter. So must this.content.f. The runtime object handed in must also implement Composer, or the cast fails. That is probably true, but I want to confirm it. The in-code comments still mention p(true), U(...) and O, so they should be reworded to the new names so they don't point at calls that no longer appear. The other files in this conversion follow the same mapping and should stay consistent with it.

A test should compose the content and check the box and column nodes are created. On recomposition with the same onDismiss, it should check the same interaction source and dismiss wrapper instances are reused. When onDismiss changes, the wrapper must be replaced and the new callback must fire on click. Toggling visible, fillWidth and centered should recompose without group-mismatch errors.